The list cells, CommunityInfoCell among them, are built on recycler base types with unreadable single-letter names: a list-item base `e`, a view holder `f_2`, and a creator type `g.y.e.a.a.b`. Nobody can tell what these types are for when reading or reviewing the cells. Every cell should instead extend clearly named list-item and view-holder types, with no change in behaviour.

CommunityInfoCell extends `e<CommunityInfoViewHolder>`. It overrides `bindData(f_2)`, which casts the holder to CommunityInfoViewHolder. It returns a `g.y.e.a.a.b` creator through the `CommunityInfoViewHolder::new` reference. The logic is sound. The problem is that the names say nothing. I am moving to the readable equivalents in `app.recycler`: `ListItem`, `RecyclerViewHolder` and `BaseAdapter.ViewHolderCreator`. These types must keep the same shape, meaning the same abstract methods and a creator that a constructor reference can satisfy. Otherwise the method references and the `@Override` annotations break. Defining local aliases or wrapping the old types would not do, because the opaque names would still spread. So I am replacing the types directly.

The rename is the same in every cell. PlaceholderBinder, TitleSpacerCell, ItemSpacerCell, MemberCell and StringIconCell get it, and so does ProfileNoteCell, which only swaps the holder and creator types. StringIconViewHolder extends the holder base directly, so its superclass changes as well. The adapter and any other code that uses the old types still need a look. The build is the main check. A test should also confirm that the community row still binds its name and that a tap still runs the same click behaviour.